Some Robolectric tests drive the guest SMS-code login by hand, each with the same sequence of steps. A guest reaches the Activity_LoginV2 entry, ticks the agreement, picks phone login and types the number. The test then reads the code the test backend stored and submits it. The H5 activity test and the class-detail test each copy this. The flow should live in one shared, reusable step so that tests stay short. That step should also fail with a clear message when a page never shows up.

In the H5 home activity test, the scoreCard path waits for Activity_LoginV2. It then clicks tv_AgreementSelect and tv_phone, waits for Activity_Login_Page_V2 and fills et_Name with "13800000002". It clicks tv_login, waits for Activity_InputCode, and writes Server.db().sms.get("8613800000002") into the second child of phone_CodeEdittext before clicking login again. Activity_ClassDetailV3Test repeats these steps almost line for line. The only difference there is that it holds the entry activity in a local. The phone number is written twice in each test, once bare and once with the "86" prefix, so the two copies can drift apart.

I am putting a loginByCode(mobile) method on Start, next to the existing login helper, which already throws IllegalStateException when the user is not online. The new method takes the mobile once and builds the sms key as "86" + mobile. It throws with a message naming the missing page if the phone page or the code page does not arrive in time. It returns this, like the existing helper. I prefer this to a static helper in each test class, because Start already owns top() and until(). It also keeps these test files free of the EditText, Activity_InputCode and Activity_Login_Page_V2 imports.

The method assumes top() is already Activity_LoginV2. Callers therefore keep their own wait for the entry page, as this test does after scoreCard(). Both tests must still reach their targets after the call: Activity_ToSign here, and the reloaded detail in the other test.